In the call history board list, answered calls show the wrong direction icon: outgoing calls display the incoming-call icon and incoming calls display the outgoing-call icon. Each entry should show the icon that matches its direction, so users can tell at a glance who placed the call.

In SCBoardListItemCallDecorator, the icon for a call entry is picked in two steps. If the call counts as missed, it gets ic_sc_call_histroy_icon_missedcall_src. Otherwise a ternary checks whether getEventType() from the data's manager equals SCBoardEventType.CallOut. The two branches of that ternary are swapped. A CallOut event gets ic_sc_call_histroy_icon_callin_online_src and every other event gets the callout drawable. The chosen drawable is then set as the left compound drawable of the item header view.

The fix is to swap the two resource references, not to negate the condition. That way the CallOut check reads naturally as CallOut mapping to the callout icon. The missed-call branch stays as it is. Any event type other than CallOut still falls into the else branch and now gets the callin icon. That is probably right if incoming is the only other call type, but the enum's values still need a look. A test should check that a non-missed CallOut entry gets the callout drawable and a non-missed incoming entry gets the callin drawable.